The cloud monitor service has no test that covers a device's signals. Right now nothing checks that asking for a device's live values sends the device's dn to the sampling-signal endpoint as a POST. Nothing checks that the answer's flat list of KPIs is regrouped by display group, with each signal's name, value and unit carried over. The signal page depends on that grouping. A quiet break in the request or in the mapping would leave it empty or mixed up, so I want a regression test beside the existing query, deletion and upgrade-task tests.

The service test already runs the cloud device service against a local mock server. It covers a device query, a deletion, and the upgrade task list, including a 500 answer read as an empty list. It says nothing about getKpiGroupsByDevice. That call takes a dn plus a second argument, "0" here, whose meaning I still need to confirm. It should POST to a path ending in /device/signal/sampling-signal and turn the server's data.deviceKpis array into a list of KpiGroup. Each group then holds KpiInfo entries.

The mapping is where mistakes can slip in. The server names fields name, unit, displayValue and displayGroup. The app reads them as sigName, sigUnit, sigValue and groupName. I won't trust that renaming without a pinned response. Checking only the request or only the group count would not catch a swapped field or a lost entry.

I'll enqueue one answer with three KPIs in two groups: one "Input" signal and two "Output" signals. Then I assert the request is a POST, that its path ends in the sampling-signal path, and that its body contains "dn":"NE=1.1". I check that exactly two groups come back. The Output group must hold two entries, the first named "Output voltage". The Input group's signal must carry value "230.4" and unit "V". I don't assert the order of the groups, because the grouping probably uses a map and its order may not be stable. Looping and branching on group name avoids a flaky test. Checking the first entry of Output does assume entries keep their server order inside a group, and I think that is fair to hold the code to.

The class doc comment grows by one clause to describe this case, and I import KpiGroup and KpiInfo from the monitormanager package. Nothing in production code needs to change for this test. If the assertions fail, the fault is in the conversion, and I'll look there.